The full-screen player screen still uses the old /sdcard/Acme/music folder. When the music scan path is set to 1, it creates that folder and clears a stray .nomeida file there. Other parts of the app now use /sdcard/BrideTia, so the screens disagree about where music lives. The player screen should use the same BrideTia folder for both steps.

While touching this screen, several widget calls also need fixing because they do not do what the surrounding comments intend:

- the title, artist, lyric, time and floating-lyric labels should each be limited to one line;
- a visible progress bar should start at zero;
- the loading GIF should already be animating while hidden;
- the floating bar's parts should be registered under names that can be looked up again.

Today, in scan mode 1, this screen calls AppUtils.createFile on /sdcard/Acme/music. Later it checks for /sdcard/Acme/music/.nomeida and deletes it. The companion screen is moving from /sdcard/Lumora to /sdcard/BrideTia, and the restore action now writes its launcher file under /sdcard/BrideTia/launcher. If this screen keeps Acme, mode 1 creates and cleans one folder while the rest of the app uses another. So both paths here become /sdcard/BrideTia/music.

Mode 2 keeps /sdcard/Music, and modes 0 and 3 still create nothing. The .nomeida file name stays spelled exactly as it is, because the deletion has to match whatever file is actually on disk. Anyone who already has tracks in /sdcard/Acme/music will not be picked up in mode 1 after this. Nothing here moves those files, so that deserves a note to users.

The widget calls are the second part. Several TextWidgets (floatLyricText, timeText, titleText, artistText, lyricsLabel) call setOrientation2(1). On a text view, an orientation setter does nothing useful. The neighbouring setOneLine, setEllipsizeEnd and enableMarquee calls make clear the intent is a single line, so I switch these to setMaxLines2(1). The companion screen's clockLabel gets the same treatment.

For the progress bar, seekBar.resetProgress() becomes seekBar.setProgress2(0), which states the intended value outright. I keep the isVisible guard, so a hidden bar keeps its progress. For the loading view, the comment says the animation starts while the view is still hidden, so showing it is only a visibility change. I use startAnimation() there, and I still need to confirm that start() was not already doing that.

The ComponentContainer registrations move from addComponent to putComponent. The comment above them is updated so it names the call actually used. Key order matters, because floatRoot has to be registered first for getFirstComponent to return it. Every key string, such as 线性布局_悬浮 and 图片框_悬浮控制, must stay byte-identical, since the same names are looked up again further down. I also drop floatRoot.applyLayoutStyle(). The root already sets its height, rounded corners and size explicitly, and that extra call probably overrides them. I still need to check what it applied, so nothing visible is lost. I am leaving the "Acme Music" placeholder text on the floating lyric label alone, because that is display text, not a path.

Other callers need a look too. The track-switching actions now use playlistManager.setSource instead of load, and any remaining load callers that touch this screen's playlistManager should follow. Any other hard-coded Acme or Lumora paths should be searched for and aligned.

Tests should pin down:

- with 音乐扫描路径 set to 1, /sdcard/BrideTia/music exists after init, and a .nomeida file there is removed;
- modes 0, 2 and 3 do not create the BrideTia folder;
- every floating-bar key can be retrieved by the same name after registration, and getFirstComponent returns floatRoot;
- each of the listed labels reports one as its maximum line count;
- a visible seek bar reads zero after init, and a hidden one keeps its value;
- the loading view is animating before it is made visible.